The rush (flash-sale) screen misbehaves in three ways. When the success banner's animation ends, the screen freezes for a second and a half before the banner goes away. When the user leaves the screen and comes back, the list loads again and the countdowns start running down more than a second per second. After the screen closes, the countdowns keep ticking. Countdowns that reach the end also go below zero instead of resting at 00:00:00. Countdowns should tick exactly once a second while the screen is open, stop at zero, and stop entirely when the screen is gone. The banner should disappear without freezing the screen.

Right now, `onAnimationEnd` for the success banner calls `Thread.sleep(1500)` and then hides `scan_success_ll`. That callback runs on the main thread, so the whole UI stalls for 1.5 s. I want the same visible timing without the stall. The activity already has `mHandler_03`, so I'll post a delayed runnable that sets the banner to GONE after 1500 ms. The sibling screens have the same sleep, and they get the same treatment with their own handlers.

The countdown problem comes from how the list load sets up the timer. Each load creates a new `asy_time` sized at `(mostTime+3)*1000` ms with a one-second interval and assigns it to `asy_time_ceshi`. The old timer is never cancelled. When the screen comes back and loads again, the earlier timer is still running. Two `onTick` calls then decrement `remainTime` every second, and every extra load adds one more. Before I start a new timer I'll cancel the existing one, if there is one.

The activity also has no `onDestroy`, so the last timer outlives the screen. It keeps rebuilding an adapter for a dead activity until it runs out. I'll add an `onDestroy` that cancels the timer before calling super.

Both `onTick` and `flash_adapter` decrement every row's `remainTime[i]` unconditionally. A row whose start time is near, or already past, ends up with a negative value, and `time_change` then renders a negative value. Clamping with `Math.max(remainTime[i] - 1, 0)` in both places keeps it at zero. I need to change both, because `flash_adapter` rebuilds rows the same way and also takes a second off each time it is called. I'll extend the doc comments to say the countdown stops at zero. I won't touch the timer's length of the longest countdown plus 3 seconds.

The test needs to pin down several things together:

- Set a rush item to start about two seconds out.
- Build the activity and let the load finish.
- Cycle the activity through pause, stop, restart and resume, so the list loads a second time.
- Record one row's remaining time and advance the main looper by ten seconds. That row should have dropped by exactly ten, not twenty.
- The near item's row should read "00:00:00".
- Destroy the activity and advance the looper further. The recorded value must not change.

The banner test should check that the banner is still visible right after the animation and gone only after the delay.